Several activities assign a value to a local variable that is used only once, on the very next line, before passing it on. Examples are the upload reply string, the `ret_info` message and the `task_id` extra. This adds clutter and extra names to read in handlers that already do a lot. The code should be tidied so that behaviour is unchanged.

In this activity's `UPLOAD_IMG_SUCCESS` branch, `msg.obj` is cast into `imgPath` only to be handed to `JsonParser.getImgPathList`. On failure, `ret_info` is copied into `img_ret_info` only to reach `ToastUtil.showToast`. In the setup code, `bundle.getString("task_id")` goes through `taskid` before landing in `currentTaskId`. None of these locals is read again, so I can pass the expression in directly. The casts, the `ret_code` check against "0" and the early `return` stay as they are, and so does the null check on `bundle`.

The same pattern appears in the sibling activities' image-upload, detail, manager and menu handlers, and in the date-picker callbacks that format a date and then set it on a TextView. I'm folding those too, for consistency. Some locals, such as `img_ret_code`, are read in a condition and kept in scope, so I leave them alone. There is no logic change, so nothing new needs testing. A quick manual check that a failed upload still shows the server's `ret_info` toast, and that the task id still arrives, is enough.